Saving the verse-of-the-day picture always shows the "picture saved" snackbar, even when the gallery refused the image and nothing was stored. Users are told their picture was saved when it wasn't. The confirmation should appear only when the save actually succeeds.

Right now the save handler captures verseLayout into a bitmap through NumberFormatter.captureView. It calls MediaStore.Images.Media.insertImage with the "Verse of the day" title and the app name as description. Then it unconditionally shows the StringRes.pictureSaved snackbar. insertImage reports failure by returning null rather than throwing. That can happen when storage permission is missing or the content resolver rejects the insert. Either way the user still sees a success message.

The smallest honest fix is to check the returned value and show the snackbar only when it is non-null. A try/catch would not catch this case, because the failure mode is a null return. I am not adding a failure message for now. Silence is better than a false claim, and a separate error string would be a wider change. A test should pin down both outcomes: with insertImage returning a URI the snackbar shows, and with it returning null no snackbar appears.